The circle tab's "new" mark disappears almost as soon as it appears. When a colleague names the doctor in a post and the main screen comes back to the front, the tab is marked. But the circle then reloads and asks again, and the mark goes away before the doctor has opened the circle. The mark should stay until the doctor actually opens the circle tab, and clear then. Also, opening the circle should show its list without the first-load picture still spinning. That picture can get stuck when the first load ends while the tab is hidden.

Right now the success handler for the about-me request counts shows from the top until it meets lastAboutMeShowId. If any are new, it moves lastAboutMeShowId straight to the newest id, sets the tab text, and always calls circleFragment.onRefreshUnRead with the count. The fragment reloads on that count, and its reload probably triggers this same request again. The second answer then finds the newest show already recorded, counts zero, and clears the mark. So "seen" is being recorded when the server answers, not when the doctor looks.

I'll split the two ideas. The newest id from a response goes into a new field, newestAboutMeShowId. lastAboutMeShowId only moves to that value in the tab-change handler, when the circle radio button is checked. At that point I also clear circleHasNew, reset the tab text, and call circleFragment.stopRefreshUI. That covers a first load that finished while the fragment was hidden and could not hide its loading picture. To stop the fragment reloading over and over, I'll remember the last count handed to it in handedShows and only call onRefreshUnRead when the count differs. The echo request then returns the same count and nothing is passed on.

Edge cases:
- If the circle is opened before any answer, both ids are null, so nothing changes.
- After opening, the next answer counts zero. That differs from the earlier non-zero handedShows, so the fragment gets a zero once, which seems right.
- A first answer of zero is never handed on, because handedShows starts at zero.

The test should cover two things. First, after a resume where a colleague has named the doctor, two ListAboutMeShows requests go out and the tab still reads main_tab_circle_new. Second, opening the circle shows the count without the loading picture, and the mark clears.